TaskRunnable serves two unrelated jobs chosen by an integer kind: binding the camera, and delivering OCR results to the camera result view model. The OCR path hides its real argument types behind Any? casts, so a wrong argument only shows up as a ClassCastException at run time. OCR delivery should be type-checked at the call site, and TaskRunnable should only bind the camera.

Right now TaskRunnable.run switches on kind. Kind 0 binds the camera, and every other value falls into an else branch. That branch casts first to String, second to OCRTranslateResult and third to CameraResultViewModel. It then puts the result into CameraTranslatorManager.instance.ocrResultCache under that string and calls handleOcrResult. The only caller I know of is RecognizeTextCoroutine.onResult, which posts TaskRunnable(requestTag, result, 1, viewModel). The compiler can't check that call at all. I'll move the work into a lambda posted to HandlerUtils.handler in onResult, so requestTag, result and viewModel keep their real types. Adding a typed subclass or a separate runnable class would also work, but for a single caller it's more than the problem needs.

The order has to stay the same: cache first, then hand off to the view model, still on the handler thread and still only when result is non-null. Once the else branch is gone, TaskRunnable no longer needs the OCRTranslateResult and CameraResultViewModel imports, its doc comment should only describe kind 0, and the coroutine drops its TaskRunnable import. I still need to check whether anything else constructs TaskRunnable with a nonzero kind. A test should confirm that a posted OCR result lands in ocrResultCache under requestTag before handleOcrResult runs.